Cleanup in PresetVolumeController. saveBluetoothSettings fetches the "audio" system service and then throws the result away. insertPreset holds its return value in a local flag that is always true. These leftovers make readers wonder whether the code is missing something. Dead statements should go so the methods say only what they do, with no change in behaviour.

In saveBluetoothSettings, the enabled branch calls this.activity.getSystemService("audio") and ignores the result, then runs three UPDATE statements on the setting table for BluetoothOn, BTmusic and BTring. Nothing in that branch needs an AudioManager, so the lookup has no use. I am treating it as a plain fetch with no side effect the rest of the code relies on. In insertPreset, the local bool is set to true and never reassigned before the final return. Returning the literal true states the outcome directly. I am leaving the early-exit branch for an existing name alone, since its body is not part of this cleanup, and the INSERT statement stays exactly as it is. This is part of a wider tidy-up of similar leftovers, such as an unused constructor argument and a discarded getResources call, so I am only removing things and not restructuring.

The risk is small. The SQL text, argument binding and cursor close stay unchanged. A test should pin down that saveBluetoothSettings with enabled still writes BluetoothOn=1 plus the given music and ring volumes. It should also check that insertPreset with a fresh name inserts a row with the slider and vibrate values and returns true, and that the existing-name path behaves as it does now.